Job UI code sometimes needs to reach a component in the current JSF view by its plain id, for example to refresh or inspect it. Today the shared JSF helpers cannot do that, so callers either write their own tree walks or depend on full client ids. We want one shared lookup by simple id that returns nothing when there is no view or no match.

The helper class now wraps the FacesContext for things like reading message bundle strings, but it has no way to locate a component. UIComponent.findComponent depends on naming containers and search expressions, and callers in the jobs UI usually know only the plain id. I will add a public static lookup that walks the view root depth first through getFacetsAndChildren, so facets are searched along with children. It returns the first component whose getId equals the given id.

If there is no current FacesContext, or the context has no view root, the lookup returns null rather than throwing, so it is safe to call outside a request. The id is the receiver of equals, so a component with a null id is simply skipped. A null id argument would throw, and callers should not pass one. Ids are unique only within a naming container, so a duplicate resolves to the first match in traversal order. Tests should cover a match inside a facet, a match nested deep in the tree, a miss, and a missing view root.